The timeline view model, and several others next to it, refer to helper types by short, unclear names (a holder type `r` and a response type `c0`) and call them through members like `.a(...)` and `.b`. A reader cannot tell what these calls do, and the code does not match the public API of the lifecycle and HTTP-client libraries the app depends on. The view models should use those libraries' standard observable-value and HTTP-response types through their documented getters and setters. Behaviour should stay exactly the same, so the code is readable and maintainable.

Today `TimeLineViewModel` exposes `timeLine` as an `r<DefaultResponce<TimeLineList>>` and updates it with `a(value)`. Its repository callback receives `c0<DefaultResponce<TimeLineList>>` and reads the payload through the field `b`. From how they are used, `r` behaves like an observable value holder and `c0` like an HTTP response wrapper whose `b` is the parsed body. The names are unclear, and `a` is overloaded: it reads with no argument and writes with one. That makes every call site hard to check. I will move to `androidx.lifecycle.MutableLiveData` and `retrofit2.Response`, the types this code plainly relies on. The mapping is `a(x)` to `setValue(x)`, `a()` to `getValue()`, and `.b` to `body()`.

I am choosing `setValue` over `postValue` to keep the current synchronous, same-thread semantics. The repository callbacks are probably delivered on the main thread, as Retrofit's enqueue does on Android, but I should confirm that before relying on it. Switching to `postValue` would quietly change ordering relative to `hideLoading()` and the error dialog.

In `onSuccess`, the null guard on `response` stays. In `onFailure`, the message falls back to `R.string.something_went_wrong` when `call` or its body is null. `body()` is called twice in that expression, which is fine for a plain getter. The explicit cast on `setValue((DefaultResponce<TimeLineList>) null)` is no longer needed to pick an overload, but it is harmless. The `onUnauthorized` path keeps its existing structure. I am only renaming the type and replacing `response.b` with `response.body()`.

This cannot be done in one file. `ParentRepository.ResponseCallback` has to declare its methods with `Response<...>`, or these overrides will not compile. That interface and its callers still need a look. The same rewrite applies to `TimeLineByDateViewModel`, `StopDetailCallback`, `TechnicalSupportViewModel`, and any other view model or fragment that observes these fields through `r`. Observers in the fragments probably call `observe` under the old name too. A test should drive the callback with `Response.success(body)` and assert that `timeLine.getValue()` is that body. It should call `onFailure` with a null response and assert that the value is null and the fallback string is shown. It should also call `onFailure` with a body carrying a message and assert that this message is used instead.